Pressing Stop on the hotspot while a web page has focus ends the session at once. The page is still flushing the typing it holds, and nothing calls back when that is done, so the last input can be lost. The hotspot's pie button also does not refresh after this kind of stop. Separately, the Automatic profile's "Update screen on stop" option does nothing: the last screen should be retaken before recording ends, so the final screenshot shows the final state. Both affect whether a session's last moments are recorded correctly.

Today, in onHotspotButtonClick for MXHotspotButtonTypeStop, I ask MXRecorderManager.onStopRecording(session, this). When it returns true, I call OnRecordingStopped(session) straight away. The comment there already says why true is special: a focused web page flushes its typing and nothing calls back. Stopping in the same instant means the page's late message probably arrives after stopRecording has run, and that input is dropped. OnRecordingStopped itself only calls recordingSession.stopRecording() and sets MXHotspot.status to Stopping. It never looks at the profile, so "Update screen on stop" has no effect.

For the web case there is no completion signal I could wait on, so the practical fix is a grace period. I post the stop to _handler, which runs on the main looper, after a fixed delay: a new WEB_STOP_DELAY_MS of 500 ms. I considered adding a callback from the page instead, but the page gives no such hook. The false branch stays as it is, because there the recorder presumably calls back through IStopRecording itself. The delayed runnable captures session, so that local becomes final. Since the stop now happens outside the click path, I also call MXHotspot.sharedInstance().updateHotspotPieButton() in the runnable, so the pie reflects the Stopping state. I should still check that nothing else refreshes it in this path. An edge case is the user pressing Stop again, or pressing Continue, within those 500 ms. The runnable would still fire on the captured session, and this probably needs a look.

For the option, OnRecordingStopped is the single place every stop goes through, so I put the check there. It must run before stopRecording(), while the session still records. If the profile's type is MXProfileTypeRegular and isUpdateScreenOnStop() is true, I call MXRecorderManager.sharedInstance().updateImageLastScreen(). The explanatory comment calls this the Automatic profile. In the web case the retake then happens after the delay, so the flushed text can show in the image. I assume getProfile() never returns null for an active session. That is worth confirming.

A test should stop an Automatic session after changing visible content, with the option on by default. It should assert that the last screen's screenshot bytes differ from those before the stop. A web-focused stop should show that typing sent within the delay is still recorded, and that the session stops only after the delay.